In SGHongbaoCustomRecyclerView, the field behind setWalletListPage/getWalletListPage is named withdrawView. The setter's parameter and its doc comment use the same name, even though the view is the wallet list page. That misleads readers of the hongbao dialog code, where a separate withdraw view exists. Naming should match what the reference actually holds.

Right now the recycler view keeps a private View called withdrawView. The Chinese comment above it says it is the wallet list page (钱包列表页). The public accessors setWalletListPage and getWalletListPage read and write that field, and the setter's parameter is also called withdrawView. In the dialog there is also a real withdraw view bound through goWithdrawPage, so this name invites confusion about which view is stored where. The fix is a pure rename: the field, the parameter and the doc comment all become walletListPage, lining up with the accessor names. I could rename the accessors to match the field instead, but the accessors are public and already describe the contents correctly, and callers probably use them. Renaming the private side leaves every call site untouched.

Behaviour must not change. The field is still null until the setter runs, and the getter returns whatever was last set. No test needs new assertions. A compile plus the existing wallet navigation flow is enough. The same cleanup pass also renames misleading names elsewhere: layout1, ret_id, showPopupRunnable and the phone parameter.